Voice dictation does not fit the note screens as they are now being built. Both the new-note screen and the edit-note screen should be able to dictate in the same way. Dictation should keep listening until the user stops it. Each recognised phrase should be inserted at the cursor and saved. Partial results should be available while the user speaks. When dictation stops or the screen goes away, any notification or music stream that was muted for listening should be unmuted, and streams the user had muted themselves should stay muted.

This file already has the recognition-listener setup and the appendAtCursor helper, and probably the listener mutes the notification and music streams when listening begins. Nothing here creates a SpeechRecognizer, starts it with an intent, or takes it down. There is also nowhere to record which streams were muted, so stopping cannot restore them correctly. Any screen that wants dictation would have to build and manage the recognizer itself. That duplicates the work and lets the audio state drift.

I want one SpeechController that owns the recognizer for its whole life. startListening sends ACTION_RECOGNIZE_SPEECH with partial results turned on. stopListening stops the recognizer and unmutes a stream only when its setNotificationMute or setMusicMute flag is true, then clears that flag. destroy calls stopListening first and then destroys the recognizer. Events, final results and partial results go out as MutableSharedFlows, not callbacks. A DictationViewModel base can then collect them in viewModelScope. Its ON_RESULTS or ON_ERROR_CONTINUE handling starts listening again while the state is still TRANSCRIBING. ON_ERROR_OTHER sets the state back to NOT_TRANSCRIBING. I avoid putting this into each screen's view model, because NewNoteViewModel and EditNoteViewModel differ in how updateDb saves. adjustStreamVolume can throw SecurityException, so I catch it on unmute and leave the stream as it is, as the listener does when muting.

setRecognitionListener now receives the controller. It still needs a look so that it sets the mute flags and emits into the controller's flows. Tests should check three things. After a stop, only streams the listener muted are unmuted. A second stopListening unmutes nothing. destroy stops listening and unmutes before it releases the recognizer.